Several Kotlin files import Apollo's Optional under an unclear alias, m0_2, and one imports io.reactivex.Observable as n_2. Readers have to look at the imports to work out what calls like m0_2.presentIfNotNull mean. The code should use the plain type names so that it reads clearly, with no change in behavior.

In this file, Flusher imports com.apollographql.apollo3.api.Optional as m0_2. It then builds each ClientEvent with m0_2.presentIfNotNull for clientEventsV1Base64, serializedProtobuf, and the clientBuild and clientSystemVersion fields of ClientMetadata. The alias adds nothing. Nothing in the imports clashes with the name Optional, and the alias hides which type is involved. I can drop the alias and refer to Optional directly. Behavior stays the same because the calls resolve to the same functions.

The same alias shows up in the booking, messenger, survey, support-form and proxy-phone files, so I should rename it in all of them at once. GetMessengerStreamAction also needs its Observable alias removed. Two KDoc comments mention "m0_2.a_4.a", and those should change along with the code so they don't refer to a name that no longer exists. I need to check each file for another import named Optional, such as java.util.Optional, before removing its alias. A compile of the whole project is enough to verify this. No new test is needed, though the existing tests that build these inputs should still pass.